The service tests seed their fixture rows through the MyBatis mappers of the code being tested. StoreServicesTest, for example, creates store classes and grades through StoreClassMapper and StoreGradeMapper before checking StoreClassService and StoreGradeService. So when a mapper's insert is wrong, every test that builds data with it fails or passes for the wrong reason. Fixtures should be seeded straight into the database, independent of the mappers under test, so each assertion checks only the service's read path.

Right now storeClassTreeAndGrade builds a top-level StoreClass and a child through classMapper.insert and relies on generated-key write-back to get their ids. It builds a StoreGrade named "gold" through gradeMapper.insert the same way. Then it asserts on getStoreClassLevelOne, getStoreClassByParentId and gradeService.selectById. The setup trusts the same persistence layer the assertions are supposed to check. The sibling tests (settings, messages, complaints) have the same pattern with PaymentMapper, ExpressCompanyMapper, TemplateMapper and ComplaintSubjectMapper. So I want one shared way to write a raw row and get its generated key back.

I'll use a small SqlRows.insert helper. It takes the injected DataSource, a table name and alternating column/value pairs, and returns the generated id as a long. It is used in every test class. Plain JdbcTemplate calls, like the one MessageServicesTest already uses for the user update, would repeat the key-holder boilerplate everywhere. In this test I drop classMapper and gradeMapper and autowire DataSource instead. The top class is inserted with parent_id null, the child with the top's id, and the grade with gradeName "gold". Column names have to match the real schema: parent_id, gradeName.

Ids are now primitive longs. I compare them with getId() == top inside the lambdas, and cast to (long) in assertEquals so a call with a long and a Long is not ambiguous between the long and Object overloads. Passing null for parent_id has to bind as SQL NULL, because the level-one query probably keys on that. The test should still show three things: the top shows up at level one, the child does not, and the child is the first result for its parent.